The view binding classes, LoginActivityBinding among them, and at least one activity look up view IDs through R.ViewId. The rest of the project's resource references go through R.id, and the lookups are meant to use those same identifiers. The binding classes should resolve each required view from the ordinary R.id constants, so that binding the login screen and the other screens keeps working. A missing view should still be reported by its resource ID.

Right now LoginActivityBinding's bind method walks a labelled block, missingId, and sets id to a constant before each lookup. The constants are R.ViewId.m_choice_iv, m_mobile_ll, m_one_login_ll, m_privacy_tv, m_qq_ll, m_user_statement, m_wx_ll and m_xiaomi_ll. It then calls ViewFinder.findDescendant with that id and breaks out on the first null, so the id left in place names the failing view. The trouble is only the holder class. The rest of the project's resource references go through R.id, and these references should too. The fix is to swap R.ViewId for R.id on each line and change nothing else. The lookup order, the null checks, the break-on-first-missing behaviour and the reported id all stay as they are.

I'm not going to add an alias or a forwarding R.ViewId holder. That would keep two names for the same IDs. I'd rather have every caller use one. The same swap is needed in ShareDialogBinding, WordItemBinding, ActivityVisitorBindBinding, VipCenterBinding, and in LoginActivity's findViewById calls for m_xiaomi_ll. I'll also search the project for any other R.ViewId references that still need a look. The field and ID names stay the same, so the layouts probably need no edits. A test should bind a login layout that is complete and get all eight views back. It should also drop one view, such as m_qq_ll, and check that the failure names that id and not a later one.